When a song finishes before any notification button has been pressed, the player service crashes while it updates the notification for the next track. The lyrics screen can also show the wrong song's lyrics when an earlier search finishes late. Playback should carry on to the next song with its notification, and each search should show its own lyrics.

The handler for the finished-song case builds a notification and calls nfm.notify. Nothing on that path sets nfm, though. It is probably assigned only in notifiymusic, which runs when a button is pressed, so a song that simply ends leaves nfm null and the call fails. The fix that touches the least is to fetch the NotificationManager from getSystemService right before notify, and not to move the assignment earlier into service setup. A test should play local(3), idle past its end, and check that the next title is showing and that notification 1 carries the new ticker text.

For lyrics, mHandler reads searchlrc.GetLyricContent(). That field is whatever search ran last, not the search that sent the message. SearchLRC will now send message 1 with itself as obj, and it will do this even when the URL is bad or the file is not .lrc or .krc. So the handler should cast msg.obj and read that object's list. The list can be empty, and the existing size check already handles that case.